When a search in the More tab is cancelled, for example because the user types a new query or leaves the screen, the repository currently treats the cancellation as a failure and emits an error state for that source. Cancellation should end the search quietly, not show a spurious error.

In MoreTabSearchRepository, the search body emits a state with shouldShow = true on success. A catch on Exception emits an error state into stateEvents on any failure, and per the comment that state keeps the source visible. In Kotlin coroutines, CancellationException is a subclass of Exception, so the broad catch swallows cancellation. It then tries to emit an error state from a coroutine that is already cancelled. That breaks structured cancellation and can surface an error the user never caused.

My fix is to catch CancellationException first and rethrow it, leaving the existing error branch as is for real failures. I prefer this over checking the exception type inside the general catch or calling ensureActive, because a separate catch placed first is the idiom and reads plainly. A test should cancel a search while it is running and assert that no error state is emitted. A second test should confirm that an ordinary exception still produces the error state.